When a paid charge order's receipt is printed after querying the bank POS terminal, the receipt view is rendered at whatever width its content wants, not at the receipt layout's 384 px width. The printed bitmap should match the width the layout gives, so receipts print correctly on the terminal.

When the view has no size yet (width or height at or below zero), getBitmapFromView measures it with an UNSPECIFIED spec in both directions and then lays it out at the measured size. For a receipt view that is built off-screen and never attached, this means its width comes only from its content. The fixed width the receipt layout declares, 384 px, is ignored, and the bitmap sent to the printer has the wrong width. The fix is to read the view's LayoutParams width. If it is a positive pixel value, I measure with EXACTLY at that width. Otherwise I keep UNSPECIFIED. Height stays UNSPECIFIED either way.

This also covers the edge cases. If LayoutParams is null, the width falls back to 0. MATCH_PARENT and WRAP_CONTENT are negative constants, so they fail the positive check and keep the old content-based behaviour. Views that already have a size skip this branch entirely. I prefer this to hard-coding 384 here, because the layout's own width stays the source of truth. The test should check that the receipt printed after the terminal query comes out at 384 px wide.